When the address-picking screen returns no address, the rental address field and the stored address get wiped, so the user loses what they had entered. A null result should leave the current entry alone, and a real result should still fill both the view model and the input. The Java observer meant for this no longer matches the fragment it reads from.

Today the fragment's result callback from the "address_fragment" launcher is an inline lambda. It assigns the result to viewModel.address even when that result is null, sets editAddress to the possibly-null text, and pushes the same value into addressTextState. So a null result clears everything. RentalAddressObserver already has the behaviour I want: it skips null. But it is out of step with the fragment. It reads a KProperty array from delegatedProperties, writes through addressState with a reflected property, and refers to a binding field called addressInput. The fragment's input is editAddress. I also can't reach the fragment's private binding and viewModel from Java.

Rather than add a null check to the lambda and keep two copies of the logic, I'll make the observer the single handler and pass its onChanged to the launcher. For that, the observer needs to go through the public Kotlin accessors: setAddress, getBinding().editAddress, and getAddressTextState(). The fragment's binding and viewModel then have to become public, and the observer needs importing there. Setting the text with false keeps the dropdown from filtering. A test should check two things. A null result leaves the address, the field text and the text state unchanged. A non-null result updates all three to the same address.